The proposal-links container tests have two gaps. Creating a proposal from a proposal submission (job J39) has no test at all. Nothing checks that the title is cut down, that one experiment is made per requested beamline with the requested shifts, that the submission's participants move to the new proposal, or that a final number greater than the category counter is refused. Separately, the external read facade test builds a proposal with no submission behind it, so the light participant views, which join through the submission, are never really exercised. Both paths should be covered.

In ProposalLinksJobsTest, j48ExternalReadFacade gets its proposal from the local proposal("PLJ facade") helper and then attaches a main proposer and a co-proposer. The light views behind the facade join a participant to its proposal's submission. A proposal with no submission key is therefore probably a weak fixture: rows may drop out of the join, and the test passes or fails for the wrong reason. J39, the path that turns a submission into a proposal, has no test in this class.

For the facade, I need a PROPSBM row that exists before the proposal points at it. No service creates submissions, so I'll use the sql helper on ProposalJobsTest, which runs a raw statement on the program's datasource. I'll insert a minimal row with PROPSBM_NO and PROPSBM_TYPE_PROPOSAL set to 1. Then I'll build the proposal through ProposalJobsTest.newProposal in category "PLJ", set its proposalSubmissionPk, and create it with createNewProposal. The key goes in a constant next to PLJ_SUBMISSION and PLJ_EXPERIMENT, in the same 9400xx range that no other test uses.

For J39, I'll call createNewProposalFromProposalSubmission directly, with a ProposalSubmissionVO carrying a title of more than 35 characters, bag and long-term both false, and 12 requested shifts. The beamline array needs INSTRUMENT rows. Again no service makes them, so I'll insert instruments 940011 and 940012 with the sql helper. I'll put a null between the two keys in the array, so the test shows that empty slots are skipped: two experiments, not three.

The assertions are these. The category code is "PLS". The proposal's submission key is the one passed in. The first title entry is the 35-character prefix "PLJ a submitted title that is longe". findExperimentsForProposal returns exactly two experiments. I'll check the shifts as a sum equal to 12 rather than pinning them to a position, because I don't want to depend on the order the finder returns. Before the call, I'll create a main-proposer participant on the submission key with no proposal. Afterwards, reading it back by pk must show the new proposal's pk, which proves the submission's participants moved over.

Then comes the upper bound. A second call with an empty beamline array and a final number of the category counter plus 50 must throw javax.ejb.CreateException. Going well past the counter avoids any question about whether the counter value itself is allowed. The test only pins "greater than the counter is refused", which is what the service promises. The second call reuses the same submission. That should be fine, since the rejection is expected before anything is written, but it is worth keeping in mind if the service's order of checks changes.

A few things still need a look. The raw INSERTs into INSTRUMENT and PROPSBM have no guard against existing rows, so they assume each container run starts with a fresh schema; I should confirm that is how ContainerTestSupport works. The imports need ExperimentService, ExperimentServiceHome, ProposalService, ExperimentVO and ProposalSubmissionVO. I also need to check whether the local proposal(String) helper is still used elsewhere once j48 stops calling it.